In the printer settings section of ConfiguracaoFrame, some Swing and AWT types are written with their full package names inline (java.awt.Dimension, javax.swing.JSeparator, javax.swing.SwingConstants), while the rest of the class uses short names. Make the code use short names consistently so it is easier to read and keep tidy. On-screen layout and behaviour must not change.

The printer card builds two combo selectors, cmbImpressoras and cmbImpressorasProducao. Each gets a maximum size of Integer.MAX_VALUE wide by 32 px high, so BoxLayout fills the row without stretching the combo vertically. Between them sits a horizontal separator. All three spots spell out fully qualified names, which is noisy next to code that already uses short names like BorderLayout and Box. I want the plain names Dimension, JSeparator and SwingConstants. The arguments stay exactly as they are: the same 32 px cap, SwingConstants.HORIZONTAL, the C_BORDER foreground and LEFT_ALIGNMENT. So the rendered layout is unchanged.

The one thing that can break is compilation. I need to check the import block. If it already brings in javax.swing.* and java.awt.*, the short names resolve as they are. If not, I add explicit imports for java.awt.Dimension, javax.swing.JSeparator and javax.swing.SwingConstants. I also need to make sure no other class in scope defines a Dimension or JSeparator, since that would make a short name ambiguous or bind to the wrong type. There are probably other fully qualified uses elsewhere in the file, and I can clean those up the same way. No behaviour changes, so no new test is needed. A successful build and a quick look at the printer card, with both combos still 32 px tall and the separator still drawn, is enough.